In the transaction "change category" dialog, the value passed to the category selector to narrow the destination list is labelled as a parent category id. It is not one. The selector's parameters are being renamed to say what they mean. The dialog must still build and keep offering only the same narrowed set of categories.

Today the dialog calls `CategorySelector` with `catType = 21`, `parentId = 1443` and an `onCategoryChange` lambda that forwards the picked category to the dialog's own `onCategoryChange`. The value 1443 probably isn't a real parent category. It likely selects a filtering mode, the one the Persian note under the selector explains: since the selected items may mix income and expense, only categories of the combined "income and expense" type are allowed. Naming that argument `parentId` misleads anyone who reads or changes it. The callback name is being aligned with the selector's new signature as well.

I'm keeping both numbers as they are and only switching to the selector's new parameter names. The behaviour and the note's promise should not move. I'm also updating the comment so it tells maintainers to change `catType`, the mode and the note together. Every other caller of `CategorySelector` needs the same renaming, and I still need to check them. A test should confirm that the dialog still lists only the combined-type categories and that picking one reaches the dialog's `onCategoryChange`.